GlobalActivity lets screens toggle the side menu in several different ways: an activity-state flag, a bar-visibility flag and a navigation-visibility flag. Profile screens each use a different one, so the menu's availability is inconsistent. Screens need one clear way to say whether the menu may be used.

Today applyActivityState calls setActivityState(shouldBeInProgress) on a GlobalActivity host, and setBarVisible in ProfileDevelopmentPresenter calls GlobalActivity.setBarVisible(visible). The profiling device presenter hides navigation through setNavigationVisible(false). All three are really answering one question: can the user open the menu right now? Scattering that across separate setters means each can leave the menu in a different state. I'm folding them into a single GlobalActivity.setMenuEnabled. Work in progress maps to setMenuEnabled(!shouldBeInProgress), and bar visibility maps straight to setMenuEnabled(visible). The instanceof GlobalActivity guards stay, so other hosts are still skipped silently.

GlobalActivity has to gain setMenuEnabled, and whatever the old setters did probably needs a look for callers I haven't moved yet. NavigationPresenterImpl.closeMenu should also call a new onMenuItemSelected before hideMenu, so the activity learns when a menu item was picked. A test should check that in-progress disables the menu and idle enables it, and that a host that isn't a GlobalActivity is left alone.